In the share subcategory screen, the layout manager for the vertical episode list is named HorizontalLayout, and the horizontal "more like this" row uses HorizontalLayout1. Anyone reading the code is misled about which list scrolls which way. The names should match each list's actual orientation. On-screen behaviour must stay the same.

Right now the fragment builds two LinearLayoutManagers. The first, called HorizontalLayout, is set to LinearLayoutManager.VERTICAL and goes to recyclerView, the episode list. That list has nested scrolling turned off so it scrolls with the collapsing app bar. The second, HorizontalLayout1, is set to HORIZONTAL and goes to more_like_this_recycler. Since the first name contradicts its own orientation, a maintainer could easily "fix" the wrong setting. I'm renaming the first to VerticalLayout. That frees HorizontalLayout for the manager that really is horizontal, so the numeric suffix goes away.

This is a rename inside one method. No orientation, target recycler, or call order changes, including the audioParsing call placed between the two. Neither variable is used elsewhere in the method, so nothing else here needs to change. I considered dropping the locals and passing the orientation to the constructor, but that changes the construction path and is beyond a naming cleanup. Nothing new to test. The project should compile, and both lists should still scroll as before: episodes vertically, recommendations horizontally.